The podcast page test cannot trust the app's own startup config request. The app asks for its config as it is created, which can happen before the test points it at the fake backend. So the test reloads the config itself and waits for it, reaching into the activity to do so. The test should run against the app as a user would start it, with the backend already in place when the application is created.

Today PodcastPageTest starts the app and then casts the activity to MainAppActivity to get its appConfigManager. It calls load() a second time and settles until getConfig() is non-null, and only then goes past launch. The comment in the test explains why: the application may be created, and ask for its config, before the test has wired up the backend. The cure is to stop the application from being created eagerly. With Robolectric's @LazyApplication set to ON, the application is probably built only when the test first needs it, which should be after the rule has pointed it at the backend. That removes the reload workaround and the MainAppActivity import.

Other tests carry the same workaround. LorriTiaDetailTest drops its extra load() but keeps waiting for the config, because it asserts on the featured entries. It probably needs the same lazy annotation, and that still needs a look. This test should pin down that the podcasts tab, the podcast page and the episode page all work when only the app's own startup config request has run.